Across the dialog code, many helpers are named `closeDialog` but none of them close anything. They decide whether the buyer is the current user, create presenters, set up windows, or refresh chair lists. That name misleads readers, so each should get a name that says what it actually does, with no change in behaviour.

In the intimate-expand dialog, `closeDialog()` only checks whether `targetUid` equals the current uid from `IAuthCore`. Both the button label ("购买" vs "赠送") and the click handler branch on it, and the click handler calls `dismiss()` separately. So it is really a self check, and `isSelf()` reads right at both call sites. I keep it a private boolean method rather than caching a field, so the label and the click still evaluate the same check at the same moment they do today.

The same misnaming runs through the other dialogs, and each needs a name that fits. The presenter factories become create…Presenter, keeping `protected`/`open` so subclasses can still override them. The `MVPBaseDialog` constructor helper becomes `initDialog`, `GiftRecordDialog`'s becomes `setUpWindow`, and `IPeopleView` and `PkPeoplePresenter` move to `refreshChairs`. Every implementer and override of those names needs to be checked, probably in files I haven't opened yet. A compile is the main check, plus verifying the buy/gift label still matches the action for self and other uids.